The PrideTo screen builds its own FragmentNavigator, hard-wired to the container id R.id.prideToLayoutId. So fragment navigation from this screen always goes into that one container, whichever activity is current. It also goes around the navigator the app component already supplies to the rest of the app. The PrideTo presenter should get the app-wide fragment navigator, like its other app-level dependencies. Screens that host their own fragment container should still have fragments placed in that container. This keeps container choice in one place and stops this screen from depending on a resource id baked into its component.

Right now the presenter provider in PrideToActivityComponent, under case 0, passes the PrideToPresenter a freshly built FragmentNavigator. That navigator is made from appComponent.activityProvider() and the literal R.id.prideToLayoutId. Every replace() it performs targets that id in whatever FragmentActivity the provider returns. That is the only reason this component imports res.R and FragmentNavigator. The other app-level dependencies, such as the sync scheduler, RxBus and crash reporter, come from appComponent wrapped in Preconditions.checkComponentNotNull, so a null fails in the component and not inside the presenter.

I want the presenter to take appComponent.fragmentNavigator() through the same checkComponentNotNull path. The shared navigator only knows a default containerId, though, so the per-screen container has to be worked out at replace() time. In FragmentNavigator.replace I cast the current activity to FragmentActivity. If it also implements ScreenHost, I use its getLayoutId(); otherwise I fall back to containerId. The transaction then uses that container with route.createFragment() and route.getScreenName(), and the stackable and transition handling stays as it is.

I prefer this to keeping a per-component navigator with its own id, because the activity already knows its layout, and the shared navigator then works for every host. Once the literal id is gone, the R and FragmentNavigator imports in the component go too. I still need to check three things: that AppComponent actually exposes fragmentNavigator(), that the PrideTo activity implements ScreenHost and returns the right id, and that other components building their own navigators are probably worth moving over as well. A test should check two cases. When the current activity is a ScreenHost, replace() targets its getLayoutId(). When it is a plain FragmentActivity, replace() targets the default containerId.